The key-handling routine in the game canvas is very hard to read. Every condition is wrapped in a nested ternary that yields -1 or 0 and is then compared against 0 and against false. Number-pad and symbol keys appear only as raw character codes such as 48, 35 and 42. Anyone changing controls has to work out what each test means and which key each number stands for. I want these conditions written plainly, with the standard names for the keypad keys. The game must behave exactly as it does now: same keys, same clamping limits, same mode toggling.

Right now almost every check in the input routine has the form ((cond ? -1 : 0) != 0) != false. The ternary turns a boolean into -1 or 0. Comparing that with 0 turns it back into the same boolean, and comparing with false changes nothing. The whole construct equals cond. The mode test, (mode == 0) != false, is the same thing in a shorter form. The collision checks wrap coll() != 0 the same way. None of this changes what the code does. It only hides it, so I can replace each one with the bare comparison and be sure the logic stays the same.

The second problem is the literal key codes. The routine reads KC into key and clears KC. It then tests 48 to toggle mode and recentre the cursor from x / 16, 35 and 42 to step invslot up and down, 55 to toggle deb, and, in cursor mode, 51 to call setblock. Those values are the character codes for '0', '#', '*', '7' and '3'. The class extends GameCanvas, so it inherits KEY_NUM0, KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM3, which carry exactly those values. Using the inherited names makes it clear which physical key does what, and the behaviour does not change.

I am leaving the negative codes (-1 through -5) as literals. They are the arrow and fire codes this code expects from KP and KC, and there are no constants with those exact values to swap in. The code suggests another route: map them through getGameAction and compare against UP, DOWN, FIRE and so on. That would change which keys work on some handsets, and it goes beyond a readability cleanup. I also considered turning the chains into switch statements. But the mode-0 branch reassigns key from KP partway through, and the blocks are independent ifs. A switch would change how they are structured for little gain. The stray semicolons between blocks are harmless, and I leave them as they are.

Edge cases to keep intact: invslot still clamps to the range 0 to 8. cury clamps to 0 to 127 and curx to 0 to 255. The jump only fires when jmp == -1. The left and right moves still undo themselves when coll() is non-zero. mode and deb are still toggled with ~, so the "mode == 0" test still means edit mode is off, as long as mode only ever holds 0 or -1. Whatever initial value mode gets elsewhere is untouched here, and it probably already relies on that.

Nothing outside this routine should need to change. The new names are inherited constants, and every condition is equivalent to the old one. Whoever fills KC and KP stays as it is. It is still worth checking that nothing else in the project compares against these same raw numbers, because those places would benefit from the same cleanup later.

A test should feed key codes into the routine and check the results. The '0' key should flip mode and set curx and cury from the player position. '#' and '*' should move invslot and stop at 8 and 0. '7' should flip deb. In edit mode, the arrow codes should move the cursor and clamp at the edges, fire should clear the map cell after creating a drop, and '3' should place a block. In normal mode, left and right should move x by velx, set pos, and undo the move on collision. Fire should start a jump only when jmp is -1.